The trip list adapter puts the formatted departure time into a single-use local, `currentDate`, before handing it to the date view. It adds nothing to readability. As part of a broader naming and readability tidy-up, the date should be set directly. Displayed output must stay exactly the same.

In `MyTravelAdapter`, each order row's departure time is formatted by `UsualTools.TimestampToDate` with the pattern "yyyy-MM-dd HH:mm". The result goes into `currentDate`, which is used once for `tv_date`. The name is misleading, since the value is the order's departure time and not the current date, and the variable adds nothing. I could rename it to something like `departureTime`. Inlining the call into `holder.setText` is simpler and matches the neighbouring lines, which pass the getter results straight in for departure and destination.

The format pattern and argument stay unchanged, so the same string reaches the view. Null or odd timestamps behave as they do today. This is purely cosmetic and needs no wider change here, though it fits the other renames being made in the project. If there is a test, it should pin down that a known timestamp still renders as the same minute-precision "yyyy-MM-dd HH:mm" text in `tv_date`.